The dynamic item card formats its like count with a module-local formatter instead of the thousands formatting used across the app, so counts can look different here than on other screens. The card's binding also refers to its like-count and content views by names that no longer match the view fields of the card binding it extends. I want the like count shown with the app's shared thousands formatting, and the like count and the post content to land in the right views of the card, with the content view hidden when there is no content.

Right now the binding builds `likeCount` by calling `StringFormatter.INSTANCE.formatCount(itemLikeNum)`. On a content-level rebind it pushes that string into `likeCountText`, pushes `itemContent` into `contentText`, and sets `contentText`'s visibility from `contentVisibility`, which depends on whether the content is empty. In the constructor it clears the tags on those same two views. The card binding it extends, `DynamicCardBinding`, probably now exposes these views as `nameText` and `timeText`. Those names are unclear for a like count and a content body, but they are the fields this binding has to use, so the references need to follow them.

For the count I want the app-wide `app.util.ToolsKt.formatThousands`, which is already used for number display elsewhere, so this card matches the other screens. That leaves the `StringFormatter` import unused, and I drop it. I will not change the formatter itself, since other callers may depend on how it behaves now. `itemLikeNum` still goes straight into the new call, so whatever value it has when the item is missing, probably zero, is formatted the same way as before.

The view rename has to be made everywhere at once: the `setText` calls, the visibility call, and the `setTag(null)` calls in the constructor. The avatar, nickname, like icon and the click listener wiring are left as they are. A test should bind a `DynamicModel.ContentItem` with a large like count and check that the text on `nameText` is the thousands-formatted value. It should also check that empty or null content leaves `timeText` with the expected visibility, and that a non-empty string shows up on `timeText`.